Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, fails with "timed out" after 10 seconds, and sleeps 10 ms between tries. The copies live in the map fragment test, the device history test, the device tracking test and the monitoring test. They are identical, so any fix or tuning has to be made four times, and they could drift apart. The wait-until-condition behaviour should live in one place next to the existing shared test support. Every test should keep waiting exactly as it does now.

In this map fragment test class, and in the device history, device tracking and monitoring tests, there is a private static method that takes a BooleanSupplier. It computes a deadline 10000 ms ahead. In a loop it idles the main looper through shadowOf, returns once the condition holds, asserts "timed out" while the current time is still before the deadline, and then sleeps 10 ms. The bodies are character-for-character the same. Here the helper is used by the status-listener test, the location-fix test, the map-type switch test, the fragment loader, and pause(), which waits until 300 ms have passed. Duplication is the only problem. Behaviour is not wrong.

The tests already lean on the shared support class Service, for example Service.settle(), which likewise idles the main looper in a loop. So I'll move await into Service as a public static method with the same signature, body and 10-second limit, and add the assertTrue and BooleanSupplier imports it needs there. An alternative would be a common base class for the tests. But this one runs under ParameterizedRobolectricTestRunner, and the classes share nothing else, so a static utility fits the existing pattern better than inheritance. I also considered folding the condition into settle(), but settle() has its own stopping rule based on running requests and looper idleness. Keeping them separate avoids changing what settle means.

In this file, each call site becomes Service.await and a support.Service import is added. The private await and the java.util.function.BooleanSupplier import go away. pause() stays as a thin wrapper that delegates to Service.await with its own 300 ms deadline. The same edits go into the other three test classes. At least DeviceHistoryTest still calls shadowOf(Looper.getMainLooper()) elsewhere, so the Looper and shadowOf imports stay there. Whether they remain needed in this file still needs a look, because an unused import would only warn. One subtle point is the lambdas that read instance fields such as loaded. They still capture `this` when passed to a static method in another class, so nothing changes there.

No new test is needed. The existing suites act as the check: all of them should pass unchanged across the five map types. A failing wait should still report "timed out" from the shared method. With a single copy, any later change to the timeout or sleep applies to every test at once.